There's no test for what the AQI detail screen shows when its network request fails. The screen is opened with the values the main panel already has: an image key, the AQI number and the update time. It should keep showing those values even when the fetch for more detail fails, and the pollutant grid should stay empty. Without a test, a regression could blank the screen or crash it when the device is offline.

The existing AqiTest checks the panel on the main screen and how it recovers from a refused network. Nothing covers AQIDetailActivity on its own. That activity gets "img", "aqi" and "time" extras from the panel. It probably fills its header from those extras right away, then asks the network for pollutant detail to fill _gridView. The failure path is what I want to pin: when the request is refused, the header fields must still show what came in, and no adapter should be set on the grid. I'll build the activity with Robolectric.buildActivity, passing an intent with aqi 160, inside Host.refuseNetwork(). Then I'll wait briefly and idle the main looper so any failure callback posted back to the UI thread gets to run. A test that only checks state right after setup() would miss a callback that clears the fields later.

For 160, WeatherUtil places the value in the fourth band, described as "Unhealthy". So I'll assert that _aqiTf reads "160", _aqiLvTf reads "4/6  Level" with its double space, _aqiDesTf reads "Unhealthy", and _gridView.getAdapter() is null. The test needs imports for Intent, Robolectric and assertNull. The ShadowLooper import also belongs with the other robolectric imports rather than after java.io.Closeable. Hour360Test gets a parallel offline check in the same spirit.